The material section needs to load its main index and its guide content from the server. Today the HTTP helper only offers the material filter request and related calls, so screens have no way to request the material index or the guide. Please add both requests so those screens can load their data.

In HttpUtil every endpoint is a one-line wrapper: `send(call, path, params(...)) { apiService().xxx(it) }`. Material currently has `getMaterialFilters`, which passes a `type`, but there is nothing for the index or the guide. The plan is to add two wrappers in the same style, next to `getMaterialFilters`. They map "bng/material/index" to `bngMaterialIndex` and "bng/material/guide" to `bngMaterialGuide`. Neither takes arguments, so each calls `params()` empty. I am not giving them optional type or page parameters the server may not expect.

The API service interface probably has to declare `bngMaterialIndex` and `bngMaterialGuide` if it does not already. I still need to check that. Callers elsewhere, such as the material list screens, are being updated at the same time. A test should check that each wrapper sends the right path with empty params and calls the matching service method.